In the receiver address detail view, the listener on the "set as default" button is called DetailRefreshClickListener, and its worker task is DetailRefreshTask. Neither one refreshes anything. The names mislead anyone reading or maintaining the address screens, so they should say what the button does: mark this address as default and save it.

WeShopReceiverAddressDetailView wires the receiver_detail_default button to DetailRefreshClickListener. That listener shows the progress dialog and starts a thread running DetailRefreshTask, whose own doc says it marks the address as default and saves it. So the behaviour is right and only the name is wrong. I'm renaming the pair to SetDefaultAddressClickListener and SetDefaultAddressTask rather than just adding a comment at the call site, because the name is what readers see in imports and in stack traces. The sibling add-address view is getting the same treatment for its vague listener names.

Nothing changes at runtime. The click still shows the dialog and runs the same task on a new thread. The listener's comment saying the task dismisses the dialog on all paths has to name the new task. I also need to update the import in this view and check the rest of the project for any remaining references to the old class names. Since no logic changes, a compile plus a manual tap on the default button to confirm the address saves and the dialog closes is enough.